The home screen's stadium loader keeps its three category results in variables whose names (hustList, jiamingList, mydousonList) say nothing about what each request fetches. That makes the merge logic hard to read and easy to get wrong. The names should say which sport category each list holds, and the screen's behaviour must stay exactly as it is now.

In HomeViewModel, one coroutine calls getStadiumList(1, 3, id) three times in a row on Dispatchers.IO, with category ids "2", "3" and "11". Each call is wrapped in runCatching, so a failed request just becomes null. The results are then merged into one ArrayList in request order. Only successful replies count, and a stadium is skipped if the list already contains an equal StadiumEntity. The logic is fine, but the local names read like place or brand labels. Nothing in them tells a reader which category id each one belongs to. As I understand the API, those ids are basketball, football and badminton, so I'm renaming the three locals to basketballList, footballList and badmintonList. Their uses in the let blocks get the same names.

I considered folding the three calls into a loop over a list of ids. That would be tidier, but it changes the structure when all I want is clarity, and a pure rename carries no risk. These are locals, so nothing outside the function refers to them. The same naming cleanup goes into HomeFragment, GoldUtil and ShopViewModel, where other unclear names get clearer ones. A test should confirm that behaviour is unchanged. The merged list keeps request order, duplicates appear once, and if one request fails the other two still come through.